The signing and registration client code has accumulated clutter that makes it harder to read and hides type problems. The additional-services lists are forced through a double cast via Object, so a type mismatch would only show up as a runtime failure, not at compile time. There are also odd numbered local names, a throwaway local before a return, and a response object created only to be overwritten. I want this tidied so the code reads plainly and the compiler checks the types. Behaviour must not change: same transaction IDs, same requests, same results.

Today the signing method builds a transaction ID from "VGCA", the local date formatted as yyyy.MM.dd, and a random UUID. The registration method builds its ID the same way. Both name their locals dateFormat3 and cal3. The "3" suffix means nothing in either method, since neither has a first or second formatter. It reads like leftover numbering, and I want plain names. Renaming them to dateFormat and cal keeps the format string and the string concatenation exactly as they are, so the IDs keep the same shape.

The more important issue is the two setAdditionalServices calls. Each one casts asc.getService() or rcs.getService() to Object and then to AdditionalServiceType[]. A cast through Object turns off the compiler's type check. If the getter returned an incompatible array, the code would still compile and then throw ClassCastException when a signature is requested. Each getter probably already returns an array that setAdditionalServices accepts, so I can pass the result straight in. That is the reason to drop the cast, not to tighten it: if the types do not line up, the build fails right away and nothing breaks at run time. If getService() returns null, both forms pass null, so that case is unchanged. I need to confirm the getter's return type against the setter's parameter before relying on this. If they differ, the old code was already broken and I need a real conversion, not a silent cast.

After the casts are gone, nothing else in the file uses the AdditionalServiceType import, so it goes. I should check the rest of the file to make sure no other reference depends on it before removing it.

Two smaller cleanups follow the same aim. In the signing path, the signature bytes go into a local called data and are returned on the next line. Returning resp.getMSS_Signature().getBase64Signature() directly means the same thing. The statements before it, which set m_statusCode and m_transID from the response, stay in place, so those fields are filled exactly as before. In the registration path, the code creates a new MSS_RegistrationRespType and then overwrites it with the result of reg.MSS_Registration(reqReg). The first object is never used, so declaring resp directly from the call is enough. The same exception handling surrounds both calls, so errors still reach callers the same way.

I am deliberately not changing other things the code brings to mind. The date format, the "VGCA" prefix, the 300 timeout, the messaging mode, and the odd leftover client.getMessageContext() call all stay as they are. Changing any of them would change the request and go beyond a cleanup.

A test should check that the transaction ID still starts with "VGCA", followed by the date in yyyy.MM.dd form and then a UUID. It should check that the additional services built by asc and rcs reach the request unchanged. It should check that the signing call returns the Base64 signature bytes from the response and sets the status code and MSSP transaction ID. It should check that registration still reads the status code and certificate responses from the returned object. A stubbed service endpoint would let all of this run without the remote MSSP.